When Triell.jpg is missing, GrafikPanel1 shows the "Grafikdatei nicht gefunden!" message on every repaint. Resizing or uncovering the window brings the dialog up again and again. The failure should be reported only once. A successfully loaded image should still be stretched to the panel size on each repaint.

Right now paintComponent calls ImageIO.read(getClass().getResource("Triell.jpg")) on every repaint. When the resource is missing, getResource returns null. ImageIO.read then throws IllegalArgumentException, and the catch block opens a JOptionPane. So each repaint opens a new dialog, and the modal dialog itself probably triggers more repaints. The image also gets read from disk each time for no benefit, even though only the scaling depends on the current size. I'll add a boolean field gelesen, test it before the try, and set it to true as the first statement inside the try. Setting it before the read, and not after a successful one, matters: a failed read must not be retried and reported again. That leaves im null after a failure, so whatever draws im afterwards still needs a look to confirm it copes with null.

For the test, I'll load GrafikPanel1 through a class loader with no parent. It defines the class from its bytes, so getResource cannot find Triell.jpg. A Swing Timer counts and disposes any JDialog that is showing. Painting the panel twice inside invokeAndWait must then produce exactly one message. The existing test, which compares a stretched pixel, should keep passing.